The store selection screen has nothing in its view model to call or bind to. It cannot pass in its arguments: the product whose stores are searched, the SKU, the price group and the SKU filters. It cannot observe the store list, the paging state, the recommended stores, store taps, the "store chosen, close now" event or changes to the current store. It also has nowhere to report whether location services are on. The view model should take these arguments, feed the use case's results into its own state, and offer read-only streams so the screen can be wired up.

Today the view model holds the pieces of state the store selection screen needs. There are several subjects for the paging status, the filtered stores, retries, taps and the tapped index, plus a `refreshTrigger` flag for the permission case. Nothing connects them to the screen or to `storeSelectionUseCase`. Nothing receives the screen's arguments, and the subjects are not exposed in a form the screen can subscribe to without also being able to push into them.

I'll add a `setup` entry point. It takes the l2 id, the selected SKU code, the product id, the price group sequence and the SKU filters, and stores them: the l2 id into `storeId`, the filters into `storeIds`, the rest into new nullable properties. It then subscribes to the use case's streams (product list, product detail, dialog events and availability) and to `observeState()`, all observed on `observeOnScheduler`. Each emission goes to a small handler (`StoreListMapper`, `StoreListMapperTwo`, `EventForwarder`, `ToggleStateEmitter`, `StatusCodeEmitter`) that writes into this view model. That way the mapping lives outside the view model body. Availability needs care. The use case reports true while loading, but the paging state should read true once loaded, so I pass the negated value and say so in a comment.

For the screen side I'll expose each subject through a getter that returns `hide()`. The subjects are already public, so the screen could subscribe to them directly. That would let it call `onNext` into state that only the use case handlers should write, so read-only `Observable`s are the better contract. Some names don't match the subject behind them: `navigationEvent` reads `retryBehavior`, `loadState` reads `storeSelectedSubject`, and `recommendStoresTrigger` reads `storeTapSubject`. I'll document what each stream means to the screen rather than rename the subjects here. The subjects the screen or helpers must write into stay public: `gpsEnabled`, `storeSelectionSubject` for `EventForwarder`, and `recommendedStoresSubject` for the recommended-stores updater.

`currentStore()` wraps `storeSelectionUseCase.storeMode?.g1ImsStoreId6` in a small `CurrentStore` holder. The presenter's `storeMode` is becoming nullable, so the safe call matters, and the id comes back null when there is no session. The field is called `displayName` even though it holds the IMS store id, so I'll note that in its KDoc. I'll also add an `ObservableBoolean.publish` extension that just calls `set`, for the recommended-panel flag.

The main edge case is calling `setup` more than once, for example after a configuration change or a new argument set. Without clearing, every stream would be subscribed twice and every item would be handled twice. So `setup` calls `disposables.clear()` before subscribing. That composite is probably shared with subscriptions made elsewhere in the view model, such as in `init`. Clearing it would silently drop those, so that still needs a look; if it is shared, a separate composite for the setup subscriptions is safer. The helper classes, `observeState()` and the subject fields this relies on must exist with matching signatures. The screen also has to call `setup` before binding the streams.

Tests should pin down several things:
- A second `setup` call does not duplicate emissions.
- An availability value of true from the use case reaches the paging state negated.
- Each public stream relays what its backing subject emits but cannot be cast back to a subject.
- `currentStore()` yields a null id when `storeMode` is null and the IMS id otherwise.
- The setup arguments land in `storeId`, `storeIds` and the new properties.